Several screen tests (the account test, bank, events, forge and others) each carry their own copy of the same UI-driving steps. Each copy finds an NPC by type, walks the player until the NPC is on screen, taps it until its command menu opens, scrolls to the wanted line, and taps until the target screen appears. Each also keeps its own tap-and-retry loop. The copies have drifted in signature and are tedious to keep in sync whenever the menu or camera code changes. I want one shared way for tests to open a screen from an NPC's menu line and to retry a tap until a condition holds.

Today the account test does everything inline. After the notice is confirmed, it picks the NPC whose typeId is 1 out of world.npcs. It reads the screen width from GameCore and taps three quarters across the screen, just above the player, until smith.left minus Camera.offsetX is more than 40 pixels left of the right edge. It then taps the NPC until a CommandMenu is current and waits for the menu's animation to end. It digs the private "list" ScrollBar and "keys" array out by reflection, finds the first key ending in "Account", and computes that row's centre from cellSize and pos. Finally it taps until an AccountDialog is on top. A private tapUntil in the file loops with a WAIT deadline, an assertTrue timeout message, and a 400 ms sleep between taps.

The same sequence is probably repeated in BankTest, EventsTest and ForgeTest under local openFromNpc helpers, each with its own tapUntil. EventsTest and ForgeTest already pass an NPC type, while BankTest's version omits it. Keeping several copies of coordinate maths that depends on Camera and ScrollBar internals is the real cost. One fix to the menu layout would otherwise have to be made everywhere.

So I move both pieces onto the shared harness object `h`. The first is openFromNpc(world, npcType, line, screenClass), which returns the typed screen. The second is tapUntil(what, done, tap), which keeps the same deadline, assertion message and pause. A base test class could hold them instead, but these tests already share `h` for tap, waitFor and call. Putting the helpers there needs no new inheritance. The screen class stays a parameter, so callers get a typed result without a cast, as BankTest, EventsTest and ForgeTest need.

The helper has to keep the edge cases the inline code handled. The done condition is evaluated through h.call, so the check runs on the game thread. The NPC's position is re-read on every tap while walking. Taps on the menu row must wait until the menu's animation is null. The row is matched with endsWith on the key, not equality, because labels may carry prefixes. Scroll position is subtracted, so rows that are not at the top still land. If no key matches, the inline loop would run off the array; it still needs a look whether the shared helper should fail more clearly. The harness needs the Camera, Npc, ScrollBar, LocalPlayer and GameCore imports. The test files then drop those imports, along with BooleanSupplier and assertTrue where they become unused. The account test's second tapUntil, which taps the form's bug-report spot, also switches to h.tapUntil.

No new test is needed. The existing flows are the check. The account form must still open with "New account" as its first option, and the account must still be created with the typed password. The form must come back empty, and the bug-report OptionsDialog must still open. Each bank, events and forge test must still reach its screen through the shared helper.